When the user-info screen is closed before the profile request returns, the async callback still asks Glide to load the head logo for an activity that is already destroyed. This can crash the app. A late response should leave a closed screen alone and not fail.

The success branch in UserInfoActivity's response handler fills in the weight and height text views. It then calls Glide.with(UserInfoActivity.this) whenever getHeadLogo() is non-null and non-empty. The callback can fire after the user has left the screen, and Glide probably refuses to start a load for a destroyed activity and throws. Text setters on dead views do no harm, so the image load is the only thing that needs guarding. I'll add !isDestroyed() to the existing condition. That matches how the null and empty logo cases are already handled: the layout's image simply stays.

I could return early from the whole callback, as SnsDetailActivity and WaySelectActivity do. Here, though, the rest of the branch is just text updates, so guarding only the Glide call keeps the change small. The comment needs to say that a closed screen also skips the load. FragmentRankContent and WayRankActivity get the same guard around their Glide calls. A test should finish the activity, then deliver a successful response with a non-empty logo and assert that nothing throws.